Several callback and local variable names in the code are meaningless placeholders: arg1 and arg3 in the drawer item click listeners, mInflater, mImages and exc2. This makes the code harder to read and review. These should get descriptive names that follow Android conventions, with no change in behaviour.

In SliderController, both anonymous OnItemClickListener implementations override onItemClick with parameters named item, arg1, position and arg3. Only position is used, to pick the entry from items and pass its app info to openApp. The names say nothing about what they hold, and item is misleading because the value is the AdapterView, not a list entry. I plan to rename them to parent, view, position and id, which matches how the framework describes these arguments. The same cleanup touches BannerImageView: mInflater is a local and not a field, mImages is a callback parameter, and exc2 is a plain catch variable. These become inflater, images and e.

The change is purely a rename. Parameter names are not part of an override's signature, so dispatch is unaffected. Each renamed variable's uses inside its own scope have to move with it, such as images.get("banner"). No test should notice any difference, so a compile and the existing checks are enough.